The timeout task posts its callback through an unclear `d(...)` call that doesn't match the delayed-runnable class it imports. That shared class is also being renamed. The timeout path should build that runnable explicitly under its new name, so every caller resolves it the same way and the timeout notification keeps reaching the 3DS listener.

When `TimeoutTask` runs, it reads `isCompleted`. If neither that flag nor `isTimedOut` is set, it posts to a main-looper `Handler` whatever `d(threeDsListener, 24)` returns. It then sets `completed.element` to true either way. The file imports `DelayedRunnableDispatcher` but never names it, and it is unclear what `d` resolves to. The shared runnable class is getting a new name, and `SdkKeyListener` also moves its 2000 ms back-press post with code 25 onto it. So I want this call site to construct the renamed class directly instead of going through `d`. Whether `d` is still used elsewhere needs a look, and I'll search for any remaining references to the old class name.

Behaviour must stay the same. Code 24 and the `threeDsListener` argument have to be passed through unchanged, the post stays on the main looper, and the completed flag is still set afterwards. A test should check three cases:
- With neither flag set, exactly one runnable carrying the listener and code 24 is posted.
- With `isCompleted` or `isTimedOut` already true, nothing is posted.
- `isCompleted` ends up true in every case.